Pressing an atelier's start button should only start that atelier when the player actually has its screen open. Today the start request is honoured no matter what the player is looking at, so a request can start an atelier the player is not using.

The test helper `go` sends a `PacketAtelierGo` for the atelier straight from the client proxy. It never opens the atelier's screen. It then asserts `atelier.active`, ticks `maxWorkTime + 1` and asserts the atelier is idle again. Once the server-side handling is tightened to act only when the sending player has that atelier's container open, every test using `go` would fail at the first `assertTrue`. That tightening is probably a check against the player's open container in the packet handler, which I still need to write and confirm.

So the helper should follow the real player flow. It opens the screen with `Game.rightClickBlock` on the atelier's coordinates (side 1), sends the packet, and closes the screen with `func_71053_j` afterwards, whose name is unclear but which closes the player's screen. I could set the open container directly, but the right-click goes through the block's own activation path and is more faithful. Closing matters so later actions in the same test don't run with an atelier still open. A new test should pin down that sending the packet without the screen open leaves the atelier inactive.